When the kernel dispatcher builds a transaction result and no card information is available from the controller, it crashes with a null pointer exception. This happens both where the masked PAN, card type and issuer identification number are filled in and where the application label, preferred name and AID are set. Result building should finish even without card info, with blank or "no card" values where none exist, so the caller still gets an outcome rather than a crash.

Right now the dispatcher calls TransactionController.getCardInfo(this.host.controller) and dereferences it straight away. It does this in two places. The first is next to the TVR/TSI handling, where getMaskedPan, getCardType and getIssuerIdentificationNumber are read. The second is after the outcome message id is set, where getApplicationLabel, getApplicationPreferredName and getAID are read. If the controller has no card info, probably because the flow ended before the card was read, each of those calls throws and the result never reaches setEMVAccepted or the rest of the population.

I'll guard both blocks with a null check on getCardInfo and leave everything else alone. In the first block I want explicit fallbacks: an empty masked PAN, CardType.None, and an empty issuer identification number. Consumers probably expect those fields to be set, and None states "no card" more clearly than a null. In the second block I'll simply skip the setters when card info is missing. The application label, preferred name and AID then keep whatever default the result object has, so I still need to check that downstream code copes with those defaults. Storing getCardInfo in a local variable would be tidier, but I'm keeping the repeated calls to stay close to the surrounding style. That assumes getCardInfo returns the same object each time within this callback.

A test should stub the controller so getCardInfo returns null and drive both paths. It should assert that no exception is thrown, that masked PAN and IIN are empty, that card type is CardType.None, and that later fields such as the custom message and transaction id are still populated. A second case with card info present should confirm the values are still copied through unchanged.